Two-finger gestures report the second finger in the wrong place whenever the view does not sit at the screen's origin. The second pointer's screen position comes out offset by the wrong amount. Anything that places or tracks content by that position drifts. The position should match where the finger actually is on the screen.

getSpanX and getSpanY take the second pointer's view-local coordinate from getX(1) or getY(1) and add an offset to it. The offset is meant to turn that local value into a screen value. The offset today is getX() minus getRawX(), which is the negative of the view's on-screen origin. So instead of shifting the point onto the screen, it shifts it the other way by the same distance. The answer is only right when the view is at (0, 0), which is why this goes unnoticed in simple layouts. The fix is to flip the subtraction to getRawX() minus getX(), and the same for Y. The first pointer's raw minus local gives the view's screen origin, and that origin applies to every pointer in the event.

The test should build a move event with a second pointer, then shift it with offsetLocation so that local and raw coordinates differ. It then checks that the span values equal the raw position of the second pointer. The existing doc note still holds: both methods need at least two pointers.